In the multiplication matching game, a correct answer is followed by a one-second pause so the applause and the product can be seen before the next round. During that pause the answer buttons still respond. Further taps can score again and start extra timers, so rounds get skipped and the score is inflated. Input should be ignored until the next round appears. A pending pause should also not run after the screen is closed.

Right now the correct-answer branch of onClick creates a local CountDownTimer of 1000 ms with a 100 ms tick. In onFinish it advances roundOfPlay and builds the next round. Nothing stops onClick from running again while that timer is pending. Another tap on the right button repeats the score update and starts a second timer, so roundOfPlay moves forward twice. A tap on a wrong button counts as a miss against a question that is already solved. The timer is also unreachable after creation, so if the activity is destroyed during the wait, onFinish still fires and touches views that unbindDrawables has already cleared.

I'll keep the timer in a field, nextRound, instead of a local variable. onClick returns at once while it is non-null, and onFinish sets it back to null before doing its work. onDestroy cancels it if it is set. I prefer this to disabling the buttons because it needs no knowledge of which views are answer buttons and is one early return at the top of onClick. The same pattern should go into the other game activities that use this one-second wait. A test should check that a second tap during the wait changes neither the score nor roundOfPlay, that input works again once the next round is built, and that closing the screen mid-wait does not advance the round.